The results screen's view model is named SaveHistoryStateAction, and its safe-search flow is called loadingState. Neither name says what the thing is: it holds the selected results tab and the safe-search level. Both should be renamed, with every reference kept in step, so readers aren't misled.

Today the class in app.search.tasks is a ViewModel that takes SettingsSources. It exposes resultsState, a MutableStateFlow seeded from ResultsTabState.lastSearchedTab, and a loadingState flow that is really settings.safeSearchFlow. Its own doc comment calls it the results screen's state, so the names "SaveHistoryStateAction" and "loadingState" are simply wrong. I want to rename the class to ResultsScreenViewModel and the property to safeSearchState. I'd rather do that than move or split the class, because its behaviour is fine and only the naming misleads.

The class is registered by reflection, so the rename has to reach every place that names it. That means the Koin bean definition in this init lambda, where getOrCreateKotlinClass must point at the new class. It also means the factory in DependencyDefinitions case 12, which still builds it from SettingsSources, and the field type in ResultsFragment. Code that reads loadingState probably lives in other files, and I still need to search for it. Index 12 stays the same, so the wiring keeps its shape. A test should check that Koin resolves ResultsScreenViewModel as a factory and that safeSearchState emits what the settings flow emits.